The phyto relevé job test (J18) does not start from home. It seeds a session and jumps straight to the route of that session's phytosociological relevés, because the inventory screens that lead there used to be unjoined. Those screens can now be reached. The test should go the way a user does: open the "Prairie" site from home, open the "Relevé phytosociologique" session, then create and reopen the relevé. This way a broken link in that navigation chain makes the test fail.

Right now the test seeds a project, the site "Prairie" and a session "s1" with no protocol. It then calls openRoute("inventaires/s1/releves_phyto") on the activity inside runOnIdle. The class doc says this is done because the inventory screens are not joined yet. Once the app opens on that route, the test waits for "Aucun relevé phytosociologique", taps "Nouveau relevé" and fills the form. What this misses is the whole path from home to the relevé list.

The sibling job tests (herpeto, acoustic, plaques) are moving to shared openSite/openSession helpers from app.survey.ui, and I'll do the same here. That avoids hand-writing clicks in every test. openSession picks a session by its protocol's display name. So the seeded Session needs a protocoleId, here "proto-phyto", which probably resolves to "Relevé phytosociologique" through the bundled protocol definitions. That mapping needs a check. Opening that session probably lands on the phyto relevé list, which is why the existing "Aucun relevé phytosociologique" wait can stay as the first assertion after navigation.

The openRoute import becomes unused, so I remove it and import openSite and openSession. I also rewrite the doc comment so it says the test goes from home, not that the screens are unjoined. The rest of the test does not change: create the relevé with two strata covers and three species, then reopen it. The thing the test now pins down is that home → site → session reaches an empty phyto list. If the protocol label or the session routing changes, the test should fail at the navigation step and not at some later step.